The native ad video code in Comcast_STB calls VideoController through short single-letter methods (a(), b(), a(listener)). It is hard to tell what each call does, and it is easy to mix up the overloads. The calls should read by their intent: attach lifecycle callbacks, check for video content, start playback.

In the Comcast_STB ad population code, I get a VideoController from nativeAppInstallAd.getVideoController(). I register ComcastAdListener2 through vc.a(listener). Later, if vc.b() is true, I call vc.a(). The same name a stands for two different operations, told apart only by their arguments. b() gives no hint that it checks for video content. Anyone reading the code has to guess what each call means.

I am swapping these for setVideoLifecycleCallbacks, hasVideoContent and play. The same names are being applied across the other ad activities, such as Dell, Continental, SabaTV and BekoTV, so the code reads one way everywhere. The order of calls stays the same here: the callback is always set, then playback starts only when there is video content. The asset calls like d() and c() are outside this task and stay as they are. A compile check matters most, because VideoController has to expose these method names. Past that, a check should pin down that play() runs only when hasVideoContent() is true.